The contact action buttons on the service partner screen (call, email, website, navigate) no longer build, because the contact action type they report uses different names now. Each button should again report its matching action when pressed, so that partner contact keeps working. The navigate button should report the share action.

Right now `PartnerActions` passes `IntentType.PHONE_CALL`, `EMAIL`, `WEBSITE` and `NAVIGATION` to `onIntentButtonPressed`. The enum in `com.daldazo.ui.cyretro.util` now defines `Call`, `Email`, `Website` and `Share`, and `IntentGenerator` already switches on those names. The old constants are gone, so this composable is the part left behind. Three of the buttons map one to one. `NAVIGATION` has no counterpart, and `Share` is the only remaining entry, so the navigate button will send `Share`. I could add a navigation entry back to the enum instead. I'd rather keep the enum as its four actions and not widen it just for this call site. I still need to check what `IntentGenerator` builds for `Share`, so the navigate tap leads somewhere sensible.

The rest of the button setup stays as it is: the test tags, icons and enabled flags. Navigate still has no `enabled` argument and keeps the accent tint. I should also check that the `IntentType` import in this file points at the util package. A UI test should press each tagged button (`partnerActionCall`, `partnerActionEmail`, `partnerActionWeb`, `partnerActionNavigate`) and assert the callback gets `Call`, `Email`, `Website` and `Share` in that order.